Calling selectByQuantity on the multi-buy option adapter crashes when a product is set but has no multi-buy tier list. In that case the call should leave the current selection untouched rather than throw, so screens that show such products stay usable.

Right now selectByQuantity only checks that product is non-null before looping over getIwaMultiBuyPromotionDataList().size(). The comment even admits it assumes the tier list is non-null whenever product is set. That assumption doesn't hold for products without multi-buy promotions, so the loop dereferences null and throws. The loop already leaves selectedPosition unchanged when no tier matches, as in the quantity-6 example, so treating a null list the same way is consistent.

I'll extend the existing guard to also require a non-null tier list, and update the comment to say a null list leaves the selection as it was. An early return or an empty-list fallback would also work. Folding the check into the current condition is the smallest change, and it keeps the skip-on-no-data behaviour in one place. Other places in the adapter that read the list probably need a look too. A test should set a product with a null tier list, call selectByQuantity, and assert there is no exception and selectedPosition is unchanged. It should also confirm the 2/3/5 examples still select as documented.